The audio service no longer builds against the ExoPlayer version the project uses. It refers to a playback error type and an audio content-type constant that this library version does not provide. The player service, its error handling and its audio focus setup should compile and behave as before.

The service builds its AudioAttributes with C.AUDIO_CONTENT_TYPE_MUSIC and usage C.USAGE_MEDIA. Its inline Player.EventListener overrides onPlayerError(PlaybackException). The rest of the file is written against the older API: SimpleExoPlayer, Player.EventListener, and a default-method super call for onPlayerError. So the cleanest fix is probably to match the library version in use rather than upgrade it and then migrate those older types too. For that version, I'll use C.CONTENT_TYPE_MUSIC and make onPlayerError take ExoPlaybackException, with the matching import. The usage and the super call stay the same.

Because of @Override, the signature has to match exactly, or the build fails. Every onPlayerError override in the project must move together. LinearPlayerStateListener is one of them. It logs the call and reports the error with code 90, and that path must still run. I still need to check other listeners. Testing should confirm the project compiles, that a forced playback error still reaches both listeners, and that the audio attributes still declare music content for media usage.